Our dialog click handlers take a parameter named `arg0` (and `arg0`/`arg1` in `GiftBagDialog.onCheckedChanged`), which hides what is being compared. Rename these to the conventional Android names (`v`, `group`, `checkedId`) so the dialog code reads clearly, with no change in behavior.

In DelAccountDialog, `onClick(View arg0)` compares `arg0` against `xinxin_iv_close_dia`, `xinxin_btn_submit` and `xinxin_btn_get_code` to pick a branch. The same placeholder naming shows up in `XxAuthenticationTipsDialog`, `AuthenticationDialog`, `XxPreventIndulgenceTipsDialog`, `ForgetPsdDialog`, `XxPermissionTipDialog`, `SetPsdDialog`, `FloatViewDialog_qudao_w` and `GiftBagDialog`. The name says nothing about the view, and with branches spread across a long method it takes extra effort to see what each comparison checks. I'll rename the parameter to `v`, matching the `View.OnClickListener` convention, in every dialog at once so they stay consistent. For `onCheckedChanged` I'll use `group` and `checkedId`.

This is only a rename. Each comparison keeps its operand order: the reversed forms like `xinxin_btn_get_code == v` in ForgetPsdDialog stay reversed, to keep the change minimal. Every branch body stays the same. The anonymous `View.OnClickListener` passed to `showTipDialog` has its own parameter scope, so I still need to check that renaming to `v` doesn't shadow or collide with a name inside those inner classes. No new test is needed beyond a compile and a quick tap through each dialog.